The welcome screen's Compose content still comes from the old `zalvotor` package. It should use the app's own play button overlay instead, so the welcome screen shows the same play button as the rest of the app and stops depending on that legacy module.

`WelcomeScreenFragment` creates a ComposeView whose composition is disposed when the view tree's lifecycle is destroyed. Its content is `WelcomeScreenContent` from the `zalvotor` package, which gets only an `onPlayClick` lambda that forwards to `onPlayButtonClick()`. I want the screen to render `PlayButtonOverlay` from `app.playbutton` instead. That composable takes `onPlayButtonClick` and also a `fragment` argument, so I pass `this@WelcomeScreenFragment`. Inside the ComposeView's `apply` block a bare `this` would refer to the view, so the label is needed. The overlay probably uses the fragment for lifecycle or navigation lookups; I still need to check what it does with it.

I keep the composition strategy and the click routing through `onPlayButtonClick()` as they are, so navigation and session tracking stay in the fragment. I swap the import from `zalvotor.WelcomeScreenContent` to the new one. The overlay lives in other files I still have to add or update. A test should confirm that tapping the overlay's button still reaches `onPlayButtonClick()`.